The effect that CardsScreen starts when collectionId changes is named as if it handled a card count, and its stored value is called cardsCount. In fact it receives the collection id, stores it as selectedCardId and loads the cards, or navigates back. The misleading name makes the screen's loading and back-navigation logic hard to follow, so the effect and its field should be named for what they hold and do.

CardsScreen hands the effect runner hd.h_2.h a CardsCountCoroutine, passing collectionId as the first argument. That class stores the value in $cardsCount. Its t() treats a positive value as something to write into viewModel.selectedCardId before calling speakCard, and calls k() on the nav controller for null, zero or negative values. Nothing in that flow counts cards, so the names are simply wrong. I want to rename the class to CardsLoadEffect and the field to $collectionId, and reword the comments that call the value a count. That matches the doc comment on CardsScreen, which already says the collection's cards are loaded when collectionId is a collection's. The alternative of keeping the class name and only adding comments would leave the misleading name at every call site, so a rename is cleaner.

The behaviour must not change. The null, zero and negative branch still goes back, the value still becomes selectedCardId, and the unused COROUTINE_SUSPENDED local can go. Both the import and the construction in CardsScreen need updating, and any other references to the old name need a look. A test should check that a positive id sets selectedCardId and that non-positive or null ids pop the back stack.